Downloads give no feedback. The start-of-download notice never shows, and a finished download never announces success, so users can't tell whether a book arrived. When several downloads are queued back to back, a finished download can be reported under a later request's title or book. Each download should announce its start and its success, and each result should carry its own request's title and book.

Right now `onStartCommand` copies the title, `out` URL and `bookId` extras into fields as each request arrives. It then rebroadcasts the service's own start intent. That intent is aimed at `DownloadService` and does not carry `downloadStartAction`, so the app's start receiver probably never hears about it. In `notifyDownloadSuccess` I build the succeed intent with its message but never send it, which is why no success toast appears. Because `onStartCommand` runs at enqueue time while `onHandleIntent` runs one request at a time later, a second request overwrites the fields while the first is still working.

The fix is to read the extras at the top of `onHandleIntent`, so the fields always describe the request being processed. In `onStartCommand` I send a fresh `downloadStartAction` broadcast, and `notifyDownloadSuccess` actually broadcasts `succeedIntent`. A test should pin down three things: a start toast then a success toast carrying the title, a `file_not_found` toast for a missing file, and no toast for progress broadcasts. The app-side receiver's handling of the start action still needs a look.